This class's public API is written against Rx types and scheduler helpers whose names (`u_2`, `q_2`, `z_2`, `lw.a_2`, `lw.e_2`, `xw.a_2.c()`, `nw.a_2.c()`) say nothing about what they are. Anyone calling `fetchSkuMetadata`, `enterFromBarcode`, `enterExclusiveMode` or the SKU-set helpers has to guess what kind of stream they get back and which thread it runs on. These signatures should use the standard RxJava 2 types and schedulers, in step with the same cleanup in the neighbouring download and SKU-set classes. Behaviour, threading and error handling must stay exactly as they are now.

Today every stream in this class is typed with opaque names. `fetchSkuMetadata` and `fetchExclusiveSkuSets` return `u_2`, `fetchSkus` returns `q_2`, `fetchSkuMetadataForItems`, `loadExclusiveSkus` and `fetchSkuSetBatch` return `z_2`, the two enter methods return `lw.a_2`, and `fetchSkuSets` returns `lw.e_2`. Threading goes through `xw.a_2.c()` and `nw.a_2.c()`. From their use I can map them. The single-value stream is a `Single`, the no-result stream is a `Completable`, and the `z_2` and `e_2` values passed into flatMaps are the `SingleSource` and `CompletableSource` interfaces. The two scheduler calls are the io scheduler and the Android main thread, because the barcode path subscribes on one and observes on the other before touching the Activity.

The cleanest fix is to switch the imports and signatures to io.reactivex types and rename only the operator calls I can identify with confidence. Those are `I` to `map`, `B` to `fromRunnable`, `h` to `andThen`, `P` to `subscribeOn`, `H` to `observeOn`, `u_2.H` to `Single.just`, `n_2.f0` to `Observable.fromIterable`, and `y` to `flatMap` in `fetchSkuMetadataForItems`. In `enterExclusiveMode` I also rename the final `r` to `doOnComplete`. Calls whose meaning I am less sure of (`A`, `l0`, `I0`, `a0`, `t`, `Z`, and the other `I`/`y`/`r` in the chains) I leave for now. Rewriting whole chains in idiomatic RxJava in the same step would risk silently changing semantics, so a later pass should finish those. I still need to confirm the file compiles with them in place.

Ordering must not move, because the comments depend on it. In `enterFromBarcode`, `prepareBarcodeMode` has to run as the first step, before the metadata fetch is chained on, so barcode state exists before the fetch starts. `onBarcodeEnterError` and `onBarcodeModeEntered` must stay after `observeOn(AndroidSchedulers.mainThread())`. In `enterExclusiveMode`, `entryCode` is assigned eagerly outside the chain. The request keeps using the io scheduler via `toSingle`. `onEnterError` sits before the switch to the main thread, and `launchActionUrl` after it. I keep that order exactly.

The edge cases are worth keeping in mind. When there are no SKU sets, `fetchExclusiveSkuSets` must still add the plain SKU guids to `exclusiveSkuGuids` and return them immediately with no network call. Otherwise the SKU-set guids are fetched in batches of 30 from `Lists.partition`. `loadExclusiveSkus` keeps a raw `SingleSource` even though both its branches produce `List<SkuMetadata>`, so it could take a tighter generic later.

Other code has to agree with these types. `SkuManager.requestSkuMetadataByGuids` and `downloadSkuByMetadata`, `PanelDataCenter.SkuSetTasks.updateSkuSets`, `ApiRequests.exclusiveTask(...).toSingle`, and `SkuSetBuilderTask.fetch` must return matching RxJava types, so they probably migrate in the same sweep as `DownloadMakeupHelper` and `SkuSetUnit`. Every caller that subscribes to `enterFromBarcode`, `enterExclusiveMode` or `fetchSkuMetadataForItems` needs a look too. `fetchSkus` now returns `ObservableSource` rather than a concrete type, so any caller that chains operators on it directly would break.

Tests should pin down the behaviour, not the types. With no SKU sets, `fetchExclusiveSkuSets` should emit exactly the SKU guids and make no request. `enterFromBarcode` should run `prepareBarcodeMode` before the fetch, call `onBarcodeEnterError` on failure, and call `onBarcodeModeEntered` on the main thread on success. `enterExclusiveMode` should leave `entryCode` set even when the request fails, and call `launchActionUrl` only on completion, on the main thread.